Clean up the My Agent inline contact form code so that it is organized consistently. The cancel-relationship event belongs alongside the inline contact form it is fired from. The post-submit confirmation flag on the inline forms use case should be settable as a plain property rather than through a setter call. Behaviour must stay the same.

On submission, MyAgentContactAgentFormModule invalidates the inline forms cache, then sets the post-submit confirmation flag through setShouldShowPostSubmitConfirmation(true), then sends OnCancelMyAgentRelationship to the event handler. That event is imported from the general myagent.event package. It is only raised from the inline contact form flow, so I want to move it under myagent.inlinecontactform.event, beside MyAgentContactAgentFormUi. On the use case side I want a mutable shouldShowPostSubmitConfirmation property in place of the explicit setter, which is the idiomatic Kotlin form. Here that means assigning true to the property.

The order inside onSubmitted stays the same: invalidate the cache, set the flag, then emit the event. Whoever reads the flag should therefore see it set before the cancel event is handled. Other files need updating too. The event's declaration has to move. Every other importer of OnCancelMyAgentRelationship and every handler that matches on it will probably need its import changed. Any other callers or readers of the old setter and getter must switch to the property. A test should confirm that submitting the form leaves shouldShowPostSubmitConfirmation true and emits OnCancelMyAgentRelationship after invalidateCache has been called.